The year-picker popup anchored to the navigation bar's right text is built through a chain of unclear single-letter builder calls (`r`, `q`, `w`, `x`, `k`, `D`, `C`, `h`) and a callback type `i_2`. Nobody can tell which option each call sets. The same screens and the class-list fragment repeat this pattern. The popup setup should read as ordinary use of the popup library's public builder and callback API, so the code can be maintained. The popup should look and behave exactly as it does today.

In `LearningOnlineActivitys`, `attachPopupView` is built by `a_3(this)`, imported from `gt.a_2`. That chain sets two booleans to false, one to true, a max width of `ScreenUtils.getScreenWidth()`, and the nav bar's right text view as anchor. It then attaches an `i_2` callback, sets a width from `c_2.t(this)`, and wraps a `YearPopw`, which gets cast back. The callback's `onDismiss` keeps the previous year when `getSelStr()` is empty. I read this chain as the XPopup builder under unclear names. I map it to `XPopup.Builder` with `hasStatusBarShadow(false)`, `hasShadowBg(false)`, `isViewMode(true)`, `maxWidth`, `atView`, `setPopupCallback` with `XPopupCallback`, `popupWidth` and `asCustom`. I keep the argument order and values. I still need to confirm each pairing against the library's builder, because one mismatched boolean would quietly change the shadow or view mode.

The callback bodies, the `YearPopw` cast and the `c_2.t` width helper stay as they are. I only rename the calls and the interface. I leave `kt.c_2` alone, since what it does is unclear and it lies outside this cleanup. The same change goes into `LearningCenterActivitys1`, `LearningTrainingCentralizedActivitys`, `MyNewCoursesAct`, `MyNewSpecialAct` and `ClassTabLayoutFragment`. In the last two activities the builder is split into a variable before `atView`. Other callers probably exist and still need a look. A check should confirm the popup still anchors under the right nav text, with no shadow and the same width, and that dismissing with an empty selection leaves the year and totals unchanged.